A few local variable names in the roulette effects code are vague or in Spanish while the surrounding code and comments are in English. In the meteor impact routine, the custom explosion calculator is simply called "damage", which reads like a damage amount or source rather than the object that decides which blocks blow up. In the mob-cap check, the nested loops over the spawned-hostiles tracking map use "desafio" and "nivel". I want these names to be descriptive and in English so the code is easier to follow. Behaviour must stay exactly the same.

In the meteor routine I build an anonymous ExplosionDamageCalculator whose shouldBlockExplode override compares each block's offset from the impact point. It is then passed to level.explode alongside Explosion.getDefaultDamageSource. Because the local is named "damage" and sits right next to an actual damage source argument, it is easy to misread. I want to call it damageCalculator. The only references are the declaration and that one explode call, both inside the same method, so the rename touches just those two spots.

In canSpawnAnotherMob the spawnedHostiles structure nests per challenge, then per ServerLevel, then per owner UUID, mapping to lists of entities. The loop variables are "desafio" for each challenge's level map and "nivel" for each level's owner map. The later removeIf lambda reuses "desafio" for a map entry and "nivel" for the inner map. I plan to use challengeHostiles for the loop value and challengeEntry in the lambda, because that one is a Map.Entry and not a map, so the name should show the difference. I will use levelEntities for the per-level owner map in both places. The owner variable is already clear and stays.

These are pure renames of locals and lambda parameters. There is no change in types, iteration order, the removeIf pruning of dead entities, or the rule that a challenge is dropped when every owner list under it is empty. I need to check that the new names do not shadow anything in scope. Lambda parameters cannot reuse an enclosing local's name. levelEntities appears both as a for-loop variable and as a lambda parameter, but the loops end before the removeIf statement, so that is fine. In the meteor method, damageCalculator must not collide with another local, which is worth a quick look. Nothing outside the file references these locals.

No new behaviour needs testing. Compiling confirms the rename is complete. Any existing tests around meteor crater size or the hostile-spawn cap should pass unchanged, and that is all there is to pin down.